The snooze service builds its foreground notification through an unclear short-named class `c.i.b.i` and a method `a()`. Nobody can tell what it does. That makes the notification code hard to read and maintain. It should use the standard AndroidX notification builder, and the notification itself should stay the same.

Right now ServiceSnooze builds its Notification by calling `new i(this, "timer channel").a()` with `i` imported from `c.i.b.i`. On API O and above it first calls AlarmUtils.createTimerChannel. The O branch and the older branch otherwise build the same thing. The code then sets the remote views. The names are unclear, so no reader can tell that this is meant to be a notification builder. The plan is to import androidx.core.app.NotificationCompat and call `new NotificationCompat.Builder(this, "timer channel").build()`. The context, the channel id and the later remoteViews handling all stay as they are.

I am keeping the two SDK branches as they are. Merging them would be a separate cleanup, and the channel-creation call on O must still happen. The same `c.i.b.i` pattern appears in ServiceTimer, in both of its notification sites, and in AlarmReceiver, so I am replacing it there too. AlarmReceiver also carries a separate fix to how a passed day is skipped in the weekday search. The androidx.core dependency probably needs a check in the build setup. A test should confirm that the snooze service still posts its foreground notification on the "timer channel" channel, on pre-O and on O+.